The feed's pull-to-refresh list inflates the wrong layout. The numeric layout ID it passes resolves to the search history chip layout in the app's current resource numbering, not the common recycler pull view. The feed list should inflate its real pull-refresh layout and keep its refresh container styling.

In FeedRecyclerPullView's init path, after the PatchProxy check, the code calls initView with the literal 2131493497. It then sets a background color on mRefreshContainer using another literal, 2131099726. Under the numbering the rest of the app uses, 2131493497 is the home_search_word_item layout, so the view inflates a search chip instead of common_recycler_pull_view. mRefreshContainer probably isn't found as expected. Hardcoded IDs break whenever resource numbering shifts, so I'm switching to R.layout.common_recycler_pull_view. That requires importing com.baidu.homework.R, and I'll leave a short comment explaining why it is named rather than numbered.

The color literal 2131099726 has the same fragility. I should check what it resolves to now before deciding whether to leave it. I also need to confirm that common_recycler_pull_view exists and provides the views HomeworkRecyclerPullView expects. A test should inflate FeedRecyclerPullView and assert that mRefreshContainer is non-null and has the expected background.